The shipping screen and its sibling screens keep their progress dialog in a static field shared by every instance of the class. A closed screen's dialog, and the Activity behind it, can stay referenced. The async callback can also dismiss another instance's dialog. Each screen should own its dialog, and its callback should dismiss that one.

Right now formShip declares ringProgressDialog as public static. The nested async task's onPostExecute dismisses it through formShip.ringProgressDialog, both on the normal path and in the catch block before it shows the "Network Connection Error" alert. Because the field is static, it outlives any one Activity. It keeps the dialog alive, and through the dialog's context the screen that created it. If two instances exist, whichever assigned last wins, so one screen's callback can close the other's dialog.

The task is a non-static inner class, so it can reach the enclosing instance's field directly. Making the field an instance field and dismissing it unqualified is enough, and a static nulling scheme is not needed. The sibling screens (formTransfer, formLookup, formInventory, formLocate, formLogin, formVoid) use the same pattern and get the same change. Any other code that still reaches these fields through the class name probably needs a look, because it would no longer compile. A test should check that each instance's callback dismisses the dialog it showed.